The smart-home sync dialog is out of step with the APIs it calls. The sync task and callback interfaces in the base package have been renamed, BLDeviceListFragment uses a new name for its start entry point, and the refresh library moves to its newer package layout. BLSyncDialog still calls the old names, so it no longer compiles against the rest of the module. It needs to call the current APIs while keeping its behaviour: fill the progress bar, dismiss, and open the right device list.

Right now BLSyncDialog builds a SpeakerSdkSyncTask from mPlatformId and the data bean's auth type. It hands the task's process method an anonymous Callback of List<SmartHomeDataBean>. On success it dismisses the dialog. If SmartHomeCommon.isContainHongWai reports an infrared device in the results, it opens BLDeviceListFragment.startBLDevice; otherwise it opens SmartHomeDeviceListFragment.startDeviceList. On error it dismisses only when isShowing is true. The base package now exposes TaskCallback with onSuccess/onFailure, the task runs through execute, and the fragment's launcher is startFragment. The dialog has to follow those names or the module breaks.

I can keep an adapter that maps the old Callback onto the new one, but that only keeps the old naming alive for one caller. I'll switch the import to TaskCallback and call execute. I'll rename onError to onFailure and keep @NonNull on the exception. The call becomes BLDeviceListFragment.startFragment(mContext, mPlatformId). Nothing else in either method body changes. The comments about mContext and finishing the host activity still hold. The guard on isShowing before dismissing on failure stays, so the failure path never dismisses a dialog that is already gone.

The same rename sweep touches other files, such as SmartHomeRefreshListener moving to the new smart refresh OnRefreshListener and RefreshLayout types. Any other implementers of the old Callback, or callers of process and startBLDevice, probably still need a look. A test should pin down three things: a success result with an infrared device routes to the BL device list; one without routes to the generic list; and a failure while the dialog is already hidden does not dismiss again.